The sliding login window still relies on the old dimension helper and the old saved-user-info manager under the sdk's util package, while other screens (the login activity, the float window, the trumpet account screen) are moving to the shared aiqu utilities. This window should use the same density and preference helpers as the rest of the SDK. Quick login must then read the saved token from the same store the newer login code uses, so a remembered session keeps working. The panel should still open at the right edge in landscape and from the bottom in portrait.

Right now WindowLogin sizes itself in its orientation handling with DimensionUtil. In landscape it sets the width to getHeightWithMin375 plus dip2px of 52, with MATCH_PARENT height, right gravity and RightAnimStyle. In portrait it sets the height to getWidthWithMin375 plus 52dp, with MATCH_PARENT width, bottom gravity and BottomAnimStyle. The quick-login branch falls back to SaveUserInfoManager.getInstance(mContext).get("token") when the stored password is empty. Both helpers come from com.selroza.sdk.util, which the neighbouring classes are leaving behind for aiqu.util.

The risk is the token lookup. LoginActivity already imports aiqu.util.PrefStore. If that is where tokens get written from now on, this window would read an empty value from the old manager and drop into showNormal() when a remembered token exists. I want both reads in that branch to go through PrefStore.getInstance(mContext).get("token") with the same key, so the check and the quickLogin call see one value.

For sizing I switch to DensityUtil, because FloatWindowManager already uses its dip2px, getScreenWidth and getScreenHeight, and TrumpetActivity uses its dip2px. There is probably no min-375 counterpart, so I map landscape to getScreenWidth and portrait to getScreenHeight, each plus 52dp. This is not the same measurement as before. The old code took the height in landscape and the width in portrait, with some floor at 375. The new values are the full screen dimension along the axis being sized, plus 52dp, so they can exceed the screen. I can't call this equivalent. It needs a check on real devices in both orientations before I settle on it. Gravity, dimAmount and the animation styles stay as they are. Keeping DimensionUtil only here would leave this window half-migrated.

Other callers of DimensionUtil and SaveUserInfoManager still need a look, and so does anything that writes the "token" key, to make sure it goes to PrefStore. A test should pin down two things. First, with an empty password and a token saved through PrefStore, quickLogin runs with that token. Second, the computed lp.width in landscape and lp.height in portrait produce a visible, correctly placed panel.